When the user is not signed in, deleting an address from the address screens leaves the stored list wrong. The locally saved addresses are replaced by only the form's entry, so the other saved addresses are lost and the deleted one can come back. Deleting one address while signed out should remove that address and keep every other address the user has saved.

In PutAddrActivity.getResult, and the same path in PutAddrFragment, an empty uId skips managerAddr. The method builds myaddr from the form fields and passes a list holding only that entry to saveAddrList. Any other saved addresses are dropped. On a delete, the address is written back with state 1 instead of being removed. managerAddrReq already carries the full list with the deleted entry marked state 2. I plan to save that list with the state-2 entries filtered out, rather than rebuild it from the form. Rebuilding from the form cannot express a delete at all. myaddr should still go into the FmInfoBean, so the screen closes with the form's address attached as it does now.

The fragment has the same branch and needs the same fix, and both code comments need updating. In MyAddrActivityTest I'll clear the user with deleteUserDao and open SelectAddrActivity_. I'll delete the first row through updatebtn, putaddr_delete, and the dialog's positive button, then wait for the activity to finish. The test then pins down two things: queryAddrList returns exactly one address, and its contact is not the deleted one.